The card payment screen and the related card dialogs get their labels from a shared static text provider rather than the app's string resources. Because of this, texts like the checkout button label are not resolved through the normal resource system. They should come from localized resources, like the rest of the UI.

Right now CardPaymentViewModel maps the checkingOut LiveData to a button label. While checking out it calls DelegatingProvider.checkoutLabel(). Otherwise it calls context.getString with a raw resource id. So the two branches of the same label come from different places, and the in-progress text skips resource lookup and locale handling entirely. The binding adapter for the expiry helper text, the card edit dialog and the nickname dialog depend on the same kind of provider, so I'm moving all of them over together and dropping the DelegatingProvider and TextProvider imports.

The view model already has a context, so getString(R.string.card_payment_checkout) is the simplest fix. It also needs the app.R import. I'll leave the other branch's numeric id alone for now. A test should drive the real screens and check that the dialog texts show up from resources. One example is removing a card through the CreditCardEditDialog and confirming with its OK button.